Finished study sessions never show up on the profile's weekly learning chart. When the study alarm's session ends, today's point should grow by the session length, which is the kstsst preference or 30 minutes if unset. Signed-in users should see their real study time.

Right now `WordQuery(int kind)` chooses between only two DAOs. Kind 2 gets the Idiom DAO, and every other kind, including 3, falls through to the Journal DAO. So anything that builds a `WordQuery(3)` ends up on the journal table. I want kind 3 to resolve to `RoomClient.getLearnDao()`. The class comment ties it, with kind 1, to the Journal DAO. Keeping the int switch fits how callers already pick a DAO. The (callback, kind) constructor would push DAO choice onto each creator, which only makes sense for the Idiom adapter. Kind 2 keeps its current DAO, and all other kinds keep Journal. I also need to update the doc comment.

Nothing writes study time yet. `AlarmFinishedLearningService`, on its FINISHED_LEANING action, should add the session minutes to today's `DaySchedule` row, keyed by `TimeFormatter.startOfDay`. It needs to read any existing row first so that repeated sessions add up. A test should run the alarm twice with kstsst set to 25 and assert that the chart shows 50 on today's weekday and 0 on the other six days. A second test should cover signing in, opening the profile, and signing out.